Building the minimap screen goes wrong today. The pointer node (type 64) probably never finishes initialising, because its timer setup throws an "unwritten" error. Several constructor paths also call helpers that do not match what those nodes need: node types 63 and 83, the status-panel target lookup, and the node the pointer is attached to. The minimap and its pointer should build cleanly. The pointer should sit idle until a key moves it.

Right now the constructor cases for node types 63 and 83 call CityLogic.initCounters. Type 83 also calls NodeRewriter.setCapacity(32768, this). Neither fits what these layout-style nodes need. I want a layout reset and an event trigger with that same 32768 value. The panel that fills slots[9] takes NodeRewriter.getRoot of the status panel, but what it needs is the panel's primary target. When I build the minimap panel, slots[18] gets a type-64 pointer whose second argument comes from CityLogic.findRootNode(node). The pointer should be tied to the node's sibling, so getSibling is the right call there. Another way would be to change what those existing helpers return. I'd rather switch each call site to the helper that states its purpose, since other callers may rely on the current helpers as they are.

Separately, NodeRewriter.initTimer still throws IllegalStateException("unwritten"). The type-64 pointer's setup probably reaches it, which would explain why the minimap breaks. I'll make it set int slot 3, the countdown, to 0. The pointer then seeks no target until advanceMovement moves it. A test should build the minimap panel without an exception. It should check that the pointer's int 3 is 0 before any key, and that slots[18] points at the sibling rather than the root. The 63 and 83 paths still need a look to confirm clearLayout leaves them in the expected state.